New screen tests for the list tab and the profile tab each need some weight measurements to exist first, stored the way the app stores them. The shared test support has no simple way to build a kg measurement, save a batch, or read back what is stored. Tests would otherwise repeat that setup each time.

The test support class runs work off the main thread with offMain, polls with waitFor, and gives each test a fresh database by closing the "test" database through Database.invalidate. I want three more helpers. The first builds a Measurement at a given timestamp whose first value is a kg figure, the same way the add screen fills it in. The second reads everything from a Repository on the "test" database, newest first. The third stores measurements through Repository.addMeasurements, so rows go through the same path that saving in the app uses and no test writes to the database directly.

addMeasurements finishes asynchronously, and I ignore its count callback. So the store helper counts the rows before the call and then waits until that count has grown by the number of measurements passed in. This only works if each test starts from an empty or known database, which the setUp and tearDown calls to closeDatabase provide. The list test stores rows out of time order on purpose, to check that the list sorts them itself.